AlignedCellFormat and its callers depend on superclass members whose names are unreadable: the base class, the border setter, the alignment setters and the edge type with its default value. The code is hard to read and review, and it is easy to miss what it overrides. The wanted outcome is the same behaviour, with readable names for the base cell-format record, its border and alignment setters, and the edge type and its default value.

AlignedCellFormat extends a record class from jxl.write.biff whose name, u781_2, says nothing. It overrides a border setter named ފ that only delegates to super. setHorizontalAlignment calls ދ with LineStyle.DEFAULT. setVerticalAlignment calls ތ, passing a constant Ԫ from an unclear type, u58f, as the edge, plus HorizontalAlignment.GENERAL. A three-argument override of ތ throws null. I'll give these readable names: CellXFRecord for the base class, setBorder, setAlignment and the three-argument setVerticalAlignment for the superclass methods, and styles.Edge with DEFAULT for the edge type and constant. The behaviour stays as it is, including what the three-argument override does. I am only renaming here.

The three-argument override now has the same name as the public one-argument setVerticalAlignment. They are different overloads, so calling super.setVerticalAlignment(...) with three arguments still reaches the superclass and not the throwing override. The doc comment should say "the one-argument setVerticalAlignment" so it stays unambiguous. The renames also have to happen in the superclass and in the edge type's declaration, and any other callers of the old names need updating. I still need to check where those live. CellFormatsTest has to call setBorder and assert that f.edge is styles.Edge.DEFAULT. Its remaining assertions on horizontal alignment, line style, vertical alignment and border pin down that the one-argument setters still pass the same values through after the rename.